When a game calls the SDK's customAction with "reYunEventUpload" and an operateName of "pay" or "order" but leaves out the amount, the event never reaches the ReYun tracking manager. Most likely the upload throws while converting the missing amount. The SDK should record such pay and order events anyway, with the amount treated as zero. Callers cannot be trusted to send every field, and losing the whole payment or order event is worse than reporting a zero amount.

The helper strToFloat in FennolorSDK turns a text amount into a float. Its try block calls Float.parseFloat and catches only NumberFormatException. Its comment promises defaultValue for non-numeric text. But Float.parseFloat given null throws NullPointerException, not NumberFormatException. So when the params map has no amount key, the lookup probably yields null and the exception escapes strToFloat. The pay or order branch then never hands its event to ReYunTrackingIOManager.

I could add a null check at each call site in the ReYun handling. That would scatter the same guard around, though, and leave the helper's own contract misleading. The better fix is inside strToFloat: catch NullPointerException alongside NumberFormatException so null falls back to defaultValue like any unparseable text. I'll also update the doc comment to say "Null or non-numeric text gives defaultValue". Every caller of the helper gains the same tolerance, which I think is what they all expect. I still need to check which default the pay and order paths pass, since the expected recorded amount depends on it. The test expects 0.0, so it is probably zero.

The test should call init(), then send a "pay" action with only transactionId t1 and an "order" action with only t2. The upload may run asynchronously on the main looper, so the test should idle that looper for a few seconds before reading recorded() from ReYunTrackingIOManager. It should then assert both exact recorded strings. The pay line carries paymentType, currencyType and currencyAmount=0.0, and the order line carries currencyType and currencyAmount=0.0. Matching the exact strings confirms both branches ran and the missing amount fell back to zero.